The app's navigation code does not build cleanly. The saved-state result handler imports the saved-state handle and the JSON encode/decode helpers from an unclear `unnamed` package instead of AndroidX Lifecycle and kotlinx.serialization. Its two overrides also no longer match the `SavedStateHandler` contract they implement. The handler needs to compile against the real libraries and follow that contract, so that passing results back between screens works again.

`SavedStateHandlerImpl` takes `SavedStateHandle`, `decodeFromString` and `encodeToString` from `unnamed`. The related route and nav-options files in this package have the same problem with `Serializable2` and `NavOptionsBuilder`. I'll point these imports at `androidx.lifecycle.SavedStateHandle` and the kotlinx.serialization extension functions. `AppJson` stays where it is; I only reorder it. The two override signatures also look out of step with `SavedStateHandler` in the base module. `setSavedStateResult` accepts a nullable `SavedStateResult`, and `collectSavedStateResults` requires a non-null callback. The contract probably has the opposite: a non-null result and an optional `((SavedStateResult) -> Unit)?` listener. I'll confirm that against the interface before I flip them.

With an optional callback, the collector still decodes each non-null emission but invokes the listener only if one was given. I'll use `?.invoke` rather than returning early, so collection behaves the same either way. With a non-null result parameter, the existing comment about a null result writing nothing probably no longer describes a reachable case, so I'll review that part of the body. Tests should check three things. A stored result is decoded and delivered once. A null listener doesn't throw. Storing identical JSON again is not re-delivered, which is the StateFlow behaviour the existing comment describes.